On the ringtone play screen, tapping the time label to switch between remaining and elapsed time also changes the play button's next action, and vice versa. A time tap can make the next play tap pause instead of start. The two controls should act independently.

Right now ShowTimeToggleListener does `showRemaining = ++clickCount % 2 != 0`, so it both reads and bumps the same `clickCount` that PlayButtonListener uses to decide start versus pause from its parity. The field's own comment admits that a click on either control changes what the other does next. That is the bug: one time tap flips the play button's parity, so the next play tap pauses when it should start.

I'll have the time toggle simply negate `showRemaining` and leave `clickCount` alone. I'll also reword the field comment so it describes only the play button's taps. Keeping the parity trick with a second counter would work too, but a boolean flip is simpler and has no overflow quirk. One side effect is that the first tap still shows remaining time, assuming `showRemaining` starts false, which I should confirm. Existing tests that double-tapped to work around the shared parity need updating. A test should check that play, then a time tap, shows remaining time, and that the next play tap pauses.